When the converter's properties file is missing from the classpath or can't be read, MPGWXmlConverterParam quietly falls back to all defaults. The failure shows up only in debug logging and is never reported as an init error. The failure should be surfaced as an initialization error so misconfiguration isn't hidden.

Right now the load goes through getResourceAsStream(pPropFileName), logs IN1000 at info level, and calls mConfig.loadFromFile(lIn). If the resource is missing, lIn is null and loadFromFile throws. The catch block only says "ignore" and writes a debug message. mConfig already exists but is empty, so initParams later fills in every default, and mInitError stays unset. Callers that check for an init error therefore see a clean start even though the configuration was never read.

My fix is to set mInitError in that catch, with the file name and ex.getMessage(), and keep the debug log and the fall-back to defaults as they are. I'd rather not rethrow, because the existing flow deliberately continues with defaults. Reusing the existing init-error channel reports the problem without changing control flow. Two things still need a look. First, whether initParams or later validation overwrites mInitError, which would lose this message. Second, whether a null ex.getMessage() makes the text unhelpful. The explanatory comment above the load has to be updated to match. A test should load a nonexistent properties name and assert that the init error is set and names the file, while the parameters still take their defaults.